When I request a beauty turn and the request for the salon's opening hours fails, the turn scheduling screen keeps spinning forever and never explains anything. It should stop the loader, show the usual network error, and not let me confirm a turn without dates.

Right now TurnScheduledViewModel handles a Left result from the opening-hours fetch only by calling errorTrackerComponent.trackError. It never updates the view state, so TurnScheduledFragment stays in whatever loading state it was in and the user has no way out. The fix is to give the ViewState sealed class an explicit error case and emit it on failure. The fragment's when block is marked exhaustive, so it has to gain a branch for that case. In that branch I reuse handleErrorPerform, which probably hides the loader and shows the standard error content, and I disable btnConfirmTurn, since there are no dates to book. I prefer a real state over a one-shot ViewEvent because the screen really does stay in this condition.

The acceptance test J4 pins this down. It removes openingHours from the hub-mad-beauty provider in the fake backend and taps btnRequestTurn. Then it checks three things: TurnScheduledActivity opens, the network_error_body text appears, and ivLoading is no longer shown.